In the after-sales model screen, a row's menu behaves wrongly after you come back from one of its screens. When that screen returns result 666, the list reloads and the row's menu opens again, but it is a longer menu with items the first menu did not have, in a different order. Picking an item, such as "see", does not open the screen it names. The reopened menu should offer the same items as the first one, and each item should open what its label says. Staff rely on this menu to go from one model task to the next.

On result 666, Main6ModeActivity resets page to 1, reloads, closes any open menu and, when data is present, reopens a menu for the row at fatherPosition, which defaults to 0. For pos 2001 it builds a twelve-item list starting with wChat_integralButton, then mode1_goods, system_set_copy, the UI items, language, rename, mode1_see and so on, and passes it to customDialog1. The 2002 and 2007 branches build similar long lists for customDialog2 and the 2007 dialog. The first menu for a row has a shorter set of items. customDialog1 and customDialog2 probably act on the position of the item tapped, not on its text. If so, a list with extra items in front shifts every entry, and "see" at index 7 lies past the end of the first menu, whose five items stop at index 4. That matches the behaviour described above.

I could teach the dialogs to match on label text. But that changes how the first menu works too, and I would still be keeping two different menus for the same row. It is simpler to have the 666 branch build the same lists the first menu uses. For 2001 that is goods, device_hasBD, mode1_shelf, good_seeShelf and mode1_see. For 2002 it is goods, device_hasBD, device_materiel, good_seeTaste and mode1_see. I still need to check these against where the first menu is built, and to fix the 2007 list the same way. I will also reword the comment above the branch so it no longer says the reopened menu is longer.

The test should follow the real path. Sign in, open customers, then the customer's machines, then the models screen. Open a model row's menu, choose mode1_shelf, and feed result 666 with fatherPosition 0. Then tap mode1_see in the reopened dialog. It should assert that the next started activity with a component is ModelViewActivity. It should skip started intents that have no component, since system screens may be started along the way.